In HeldItemPacket, the class comment and the private field describe the optional id as an item, but the value it carries is a tab id. This misleads anyone reading or changing the packet. Rename the internal naming and documentation so they say what the value really is. Wire format and public behaviour stay exactly the same.

HeldItemPacket stores one optional ResourceLocation. write sends a boolean saying whether it is non-null and, if so, the location. read takes the flag first and fills the field only when the flag is true, so on a fresh packet the field stays null. The field, the constructor parameter and the class comment all call this value an item, but it is really a tab id. That naming is the only problem. I am renaming the field and the constructor parameter to tabId and rewording the comment. The encode and decode logic stays exactly as it is.

I am leaving the public getter getItem alone. Renaming it would touch every caller, and those callers still need a look before a wider rename makes sense. The class name stays for the same reason. Because the order and types of the written values do not change, the bytes on the wire are identical. A round-trip test should pin that down: a packet built with a location writes true followed by the location and reads back equal through getItem, and a packet built with null writes a single false and reads back null.